Logging a stats event from a background thread that has no Looper crashes when it is the first use of the log manager, as right after a release. Events should be loggable from any thread and still uploaded, and the delayed retry of failed logs should still start once the log thread goes idle.

Right now the LogHandler constructor calls Looper.myQueue() on whichever thread builds the handler. That is the caller's thread, not the log thread whose Looper is passed in. When the first event comes from a plain worker thread with no Looper, that call fails and the event is lost. Even on a thread that has a Looper, the idle handler lands on the wrong queue. So MSG_UPLOAD_FAILED_LOG gets scheduled when the caller's thread idles, not when the log thread does.

The fix is to post a Runnable to the handler itself and call Looper.myQueue() inside it. That way the idle handler is added on the log thread, to its own queue. Asking the passed Looper for its queue directly would also work, but that call probably needs a newer API level. Posting works everywhere. The idle handler still returns false, so it fires once and then sends the message delayed by two minutes, as before. It is just registered a little later, once the posted Runnable runs. A test should log an event from a Looper-less thread and check two things: that nothing is thrown, and that the event shows up in the uploaded batch next to the main-thread ones.